In BranchHelper, the code that builds the ratio tap changer (regleur) and the phase tap changer (dephaseur) stores the butee type string in a local variable that is used only once. This is part of a wider clean-up of static-analysis findings. The code should read more directly, and behaviour must not change.

In both tap-changer paths of BranchHelper, getButeeTypeStr(tapChanger) is assigned to a local variable. For the ratio changer it is buteeTypeValue, passed to setPlotType. For the phase changer it is buteeType, passed to setButeeType. Each variable is read exactly once, right after it is assigned. Analysers flag this pattern, and it adds nothing to readability. I will inline the call into the fluent chain after setPlot(plot), which is where the value is consumed.

The call moves from before setPlot(plot) to after it, but otherwise keeps its position relative to the other work. It still runs after plot is computed and before addRegleur or the regulation-mode switch. The same tapChanger argument is passed, so results stay as they are, provided getButeeTypeStr has no side effects. I should confirm that, but it only reads the tap changer. Existing conversion tests for regleur plot type and dephaseur butee type should pass unchanged, so no new test is needed.